In the park payment fragment's price check, the result of the park detail lookup is stored in a variable called `price`. That name is misleading, because the object is the whole park record, with its paid status, currency and its own `price` field. The code then reads as `price.price`. The variable should get a name that matches what it holds, with no change in behaviour.

In `checkForPrice`, the code calls `MainApplication.rioManager.getParkDetail(instanceId)` and assigns the result to a local named `price`. From that one object it then reads `isPaid`, assigns the object itself to `identifierState`, divides its `price` field by 100.0 for display, and uses its `currencyCode` in both the Turkish and English confirmation messages. The variable is named after one field of the record, which hides what the record really is and produces the confusing `price.price`. I want to rename the local to `parkDetail` so it matches the call that produces it. I am keeping `priceAmount` as it is, since that local really is just the amount.

This is a rename inside one function body, so every use in `checkForPrice` has to change together. That covers the `isPaid` check, the `identifierState` assignment, the amount calculation and both message strings. I also need to check the later dialog code in the same block for any leftover references. Nothing outside the function should depend on the local's name. Behaviour does not change: the paid check, the division by 100.0 and the message text stay identical. Any test only needs to confirm that the unpaid flow still shows the same amount and currency.